The dialer utilities are confusing to read in a few spots. In the calling, messaging and mail helpers, when no app can handle the intent, the dialog that tells the user so is held in a variable named as if it were a permission message. That misleads anyone maintaining the code. Also, the call-log name update writes to a hard-coded content URI string, with a comment saying it is the same as the platform constant, when it could just use that constant. This is part of a wider naming cleanup. Behaviour should stay exactly as it is.

Today each of the three launch helpers in DialerUtils wraps context.startActivity in a try block. On ActivityNotFoundException it builds an InfoDialog with a "not found" string: activityNotFoundCalling, activityNotFoundMassaging or activityNotFoundMail. It makes the window full width, centres it, clears FLAG_DIM_BEHIND and shows it. In all three places the local is called permissionMessageDialog. That name probably came from copying a permission-dialog block, and it tells a reader this is about permissions when it is really about a missing handler app. I'm renaming it to notFoundDialog in each place.

I thought about pulling the three identical catch bodies into one helper that takes the string resource. That would be the bigger cleanup the code invites. But this pass is about naming, done alongside the ContactsLoadTask to AccountsLoadTask and keyValueItemKey to selectedAccountNameKey renames elsewhere. Extracting a helper changes structure and is worth its own step. A local rename has no effect outside the method, so nothing else has to move with it.

The second spot is in the call-log update. When a contact lookup finds a display name, the code puts CallLog.Calls.CACHED_NAME into ContentValues. It then calls update on MainActivity.context's content resolver with Uri.parse("content://call_log/calls"). The comment beside it already says that is the same as CallLog.Calls.CONTENT_URI. Using the constant removes the string and the comment that was only there to explain it. The where clause, the args holding number and the values all stay the same, so the rows touched and what is written do not change. One thing to watch is that CallLog is already imported, which it must be since CallLog.Calls.CACHED_NAME is used on the line just above.

There are no edge cases of substance. The rename is local to each method. The constant resolves to the same authority and path the comment describes. The cursor handling around the update is unchanged, including the check that closes the contact cursor if it is not null and not already closed.

For checking, a test cannot see a local variable name. What is worth pinning down is behaviour: with no activity able to handle the call, SMS or mail intent, an InfoDialog with the matching string is shown and nothing crashes. For the call log, resolving a name should still update CACHED_NAME on the rows matching the number through the standard call-log URI. A Robolectric-style test, or a check with a fake content resolver recording the URI passed to update, would confirm it is CallLog.Calls.CONTENT_URI.